The push de-duplication in PushHelper stores and reads its last-seen message key through a project-local preference cache wrapper. The rest of the app is moving to the utilcode library's shared-preference helper. Push de-duplication should use that same store, so the app has one preference mechanism and the local wrapper's role here goes away.

Today PushHelper builds an id from the title, text, ticker and the "msg_push_id" extra. It compares that id against the string saved under "SP_LAST_PUSH_STR" and returns early on a match. After displaying the message it saves the new id under the same key. Both the read and the write go through SpCache.getInstance(). The other call sites being migrated use blankj utilcode classes such as StringUtils, GsonUtils and AppUtils, so SPUtils is the natural replacement. I swap the import and use SPUtils.getInstance().getString for the read and put for the write.

The comparison calls lastStr.equals(id) directly, so the read must never return null. I believe SPUtils.getString defaults to an empty string, but I should confirm that. The key string stays the same. Whether SPUtils.getInstance() opens the same preferences file SpCache used still needs a look. If it does not, the stored key is lost once after upgrade, and at most one duplicate push may show. A test should check that a repeated identical message is skipped and that a different message updates the stored key.